The push login needs the signed-in mail account's id and password digest for the account server, and the application context has no place to keep them. They must be stored so that push can sign in again after a restart, with the id reading 0 when no account is signed in.

QMApplicationContext is a ContextWrapper singleton reached through sharedInstance(), and it holds nothing about the account. The session-key login needs a vid and the password's MD5 for the cloud protocol request, and the push service has to read both from somewhere that lasts between runs. I'll keep them in a private SharedPreferences file, "qm_account", with getVid() returning 0 when unset and getVidPwd() returning null. setVid writes both in one edit so the pair can't get out of step.

I'm not routing this through SPManager. That class itself goes through sharedInstance(), and the context can call getSharedPreferences on itself directly. I'm using apply() rather than commit(), which should be fine because later reads through the same SharedPreferences object see the value right away.

Callers should treat vid 0 as "no account" and skip the login. The Robolectric push-service test sets a vid before starting the service, so it should check that the login carries that vid.